Renaming a note inside an open folder fails silently. A failed save is swallowed, and the in-memory label changes anyway, so the view shows a name that was never written. Such failures should reach the user the same way board-level rename errors already do.

In MainBoardView's rename listener, only the board branch checks the result. It calls boardItemDataMngr.renameItem, and if the result is not FILE_WRITE_ERROR.OK it calls showError. The open-folder branch calls openFolderMngr.renameItem and discards the outcome, because that method returns void. It catches JSONException and IOException, prints the stack trace, and still sets folderItemDataAry's itemLabelText to the new name. The cause is in the folder manager. Once I make its renameItem return FILE_WRITE_ERROR (JSON_ERROR, NOT_ENOUGH_SPACE, or OK), restore the old name when the save fails, and update the label only after a successful save, the view can keep one result variable and do a single showError check after either branch.

MainFolderGridView calls the same method, so it needs to handle the result too. It probably does this through its errorCtrlHandler rather than showError. A test should check two cases. First, a failed save leaves the note's name and the label unchanged and shows an error. Second, a successful rename updates the label with no error.